There is no check that a tablet user can play an episode from the player's episode list. The flow is: open a VOD series episode from the football "view all" grid, tap the video, open the carousel button's episode list, then touch another episode's row. On a tablet, the first touch on a row only focuses it, and a second touch should start that episode. Nothing guards this behaviour today, so a regression in the tablet layout or in the popup's touch handling could go unnoticed. A test is wanted that shows the second touch starts the chosen episode's stream and playback.

The existing VOD playback tests already reach the "Pre-season" series through ViewAllPagingTest.openAllFootball. Nearby, a test confirms that prog-training-ep2 ends up playing and that its media.m3u8 is requested. None of them opens the carousel popup on a tablet-sized screen. LinearPlaybackTest already exercises the same popup pattern for channels: it fetches PopupOverlay.instance.popup.list, casts the adapter, and clicks a row twice through Screen.row, first to select and then to play. I want the series equivalent, and it should run under a tablet qualifier such as sw800dp-w800dp-h1280dp, because that layout is the one where the first touch only focuses the row.

The test scrolls the grid to the end so that "Pre-season" is bound before it clicks, and then lets things settle. It opens the player and waits for PlayerManager::isPlaying. After that it taps the videoview to bring up the controls, clicks carousel_btn, and advances playback a little so the popup can appear. I should not hardcode the row position. Instead I walk SeriesOverlayAdapter.episodes until I find the entry whose id is prog-training-ep2, which keeps the test independent of episode ordering. This needs the adapter's episodes field to be reachable from the test, and that still needs a look. There is a short play between the two clicks so that focus is applied before the second touch.

For the assertions, I await the stream request for /stream/prog-training-ep2/media.m3u8 instead of checking it immediately, because starting the new episode is probably asynchronous. Then I play on and assert that Backend.get().playingAsset is prog-training-ep2. Checking both the request and the backend's playing asset pins down that the second touch actually switches playback, not just focus. I need imports for Screen, SeriesOverlayAdapter and PopupOverlay.